MinSizeModifier.g still calls its helpers through the old holder names ComposeEffects, ResultKtHolder, StringResources and PreconditionsAlias. Those holders are being renamed across the project, so these call sites must follow the new names. Otherwise the module falls out of step and stops building.

Right now g casts the element to MinSizeNode and reads the layout direction through ComposeEffects.X(node).D. It resolves the min-size sides through ResultKtHolder.K and passes them with the composition-local value to N0. If u is set, it updates the state with flag 23 and calls StringResources.x(node). Otherwise it reports "Min size state is not set." through PreconditionsAlias.b and then ErrorReporter.d(). Only the holder classes are moving, to ja2, df0, ke0 and xw0. The member names, arguments and control flow stay exactly as they are, so I will only rewrite the qualifiers.

I am not adding aliases or forwarding shims under the old names. A single consistent name per holder is cleaner, and other files move the same way, such as df0.M replacing ResultKtHolder.M in the coroutine bodies. Any file still using an old qualifier would break, so a project-wide search for the old holder names is still needed. A test should confirm that both branches of g behave as before: the state update when u is set, and the message plus ErrorReporter.d() when it is not.